The portfolio page fragment no longer compiles against the current adapter, share dialog, view model and parent fragment. Its call sites still use setter-style methods where those classes now expose assignable properties, and they still read the parent's config manager as a property. The fragment needs to match the current API of these collaborators so the module builds again. The behaviour must stay exactly as it is now: the profit/loss, all-time change and coin price toggles, sharing, and renaming a portfolio.

Right now the fragment talks to its collaborators through setter methods. It calls setShow24hPnl, setShowAllTimePnl and setShowCoinPrice on the adapter, setCallBack on the ChoosingShareWay dialog, and setName on the portfolio view model. It also reads portfolioConfigManager from the parent PortfolioFragment as a property. The init code a little further down already assigns adapter.showAllTimePnl and adapter.showCoinPrice directly, so the file mixes both styles. The same shift is going on in the other fragments: DetailGeneralFragment, ConverterFragmentNew, SearchScreen, LeaderDetailListFragment and the settings dialog all move their dialogs and adapters to property assignment for callBack, items, currentCurrency and similar fields. So the cause is a change in how these classes expose their state, not a logic bug here.

My fix is to change the call sites to plain assignments: adapter.show24hPnl, showAllTimePnl and showCoinPrice, dialog.callBack, and portfolioVm?.name. The parent's config manager goes the other way. It becomes an explicit getPortfolioConfigManager() call, probably because that class now exposes it only as a function. I don't want to add compatibility setters back onto the adapters and dialogs. Every other caller is moving to properties, and two accessor styles side by side would just add noise.

One detail needs care. The share callback may need to leave early when the activity is gone; the comment says nothing is shared in that case. If its body uses return@setCallBack, the label disappears once the lambda is no longer an argument to setCallBack. So I keep a setCallBack@ label on the assigned lambda, and those early returns still compile and still exit only the lambda. I also keep the order the same. The flags are set before the adapter is attached, and each toggle persists through cfg, updates the flag, then calls notifyItemRangeChanged over the whole item range. The rename still writes the config, the view model and storage before it updates the header.

Other files have to change alongside this, as the related fragments do. The adapter, dialog, view model and PortfolioFragment must actually expose the members I assign or call, and that still needs a check. For verification, the module must compile. A UI or instrumentation test should confirm that each toggle changes row visibility without replacing the item list. It should also confirm that a rename shows up in the header and in portfolioVm.name, and that sharing after the fragment has detached does nothing.